When a certificate's host name does not match and the trust prompt opens, it quotes the certificate's name and location inside an HTML label. A name such as R&D <Lab> does not come out as written: the angle-bracket part is read as markup and dropped, and the ampersand may be misread. Users then cannot see who they are being asked to trust. The prompt should show names and locations exactly as they are.

CertificateDialog builds messageText as an HTML string and closes it with "</p></html>". In the name-mismatch mode (IGNORE_CN_FLAG) it inserts location and hostName unchanged into the UNMATCHED_WINDOW_TEXT message, and it inserts location unchanged into CERT_LOCATION. Swing renders that string as HTML. So a "<Lab>" in the name is parsed as a tag and disappears, and "&" can start an entity. hostName probably comes from the certificate's CN, which means the certificate's subject decides what the prompt shows.

I will add a small helper that turns &, < and > into entities, and call it on each value before it goes into the message. The & replacement has to run first, so the entities added by the other two replacements are not escaped again. I am keeping the label as HTML instead of switching it to plain text, because the messages depend on the html and paragraph markup for wrapping. Quotes can stay as they are, since the values end up in text and not inside attributes.

The test should use a real certificate with an awkward subject. I will generate a PKCS12 store with keytool using CN="R&D <Lab>" (the quotes are needed because of the special characters in the DN) and load the certificate through KeyStore. Then, on the EDT, I will build the dialog with IGNORE_CN_FLAG and check that some JLabel's text contains the escaped form "R&amp;D &lt;Lab&gt;". After that the dialog is disposed. The test runs first (Order 0) and needs imports for KeyStore, Certificate and CertificateTrustManager.